Rising prices in the market top-three supply view, and in many other quote, rank and order screens, are coloured with the account's night text colour rather than a rise colour. Positive changes should use the rise colour so that up moves look consistent with the user's colour scheme.

In MarketTop3SupplyView the scaled change from prevClose to lastDone decides the colour. Zero and positive both take accountService.nightTextColor, and only a fall takes primaryColor. The comment says the same thing. nightTextColor is a text colour being used for rising values, so up moves do not follow the rise colour. The same use of nightTextColor for the positive branch appears across arbitrage, watchlist, rank, topic, order and supply-chain code, so I am swapping it for accountService.riseColor everywhere it marks a rise. Adding a local mapping in each view would spread the logic further.

Here I keep the existing branching, including zero sharing the rise colour, and change only which colour is used and the comment. primaryColor for falls stays the same. A test should check that a positive change and a zero change both resolve to riseColor and a negative change to primaryColor. In PriceChangeBinder the local variable is still called nightTextColor, which is probably worth renaming later.